The Robolectric job tests each keep private copies of the same helpers: "shows", tapping a tab by its text, returning from a started screen, reading texts, waiting for toasts. The copies drift apart in name and behaviour. The shared click also takes the first view with an id even on a hidden tab. Row lookup matches any text that merely contains the wanted words, so a test can act on the wrong row. The tests should share one set of user-level actions and checks that behave the same everywhere and match what a user actually sees and taps.

The base test class offers only a few user-level helpers today. `click(View root, int id)` calls `root.findViewById(id)`, asserts that the result is shown, performs the click and then idles the main looper. `findRow` scrolls each shown `RecyclerView` through its items and returns the first row where any shown `TextView` contains the text. Everything else lives in the individual job test classes. Those include a `shows` check, a `tap(activity, text)` for tabs, a `back` that hands a child's result to its parent, `texts`, `assertToast`, pager-page lookups, and `Activity` overloads of `click`. Each class carries its own imports for them: `ShadowToast`, `MotionEvent`, `FragmentPagerAdapter`, `Duration` and so on.

The first problem is `findViewById`. It returns the first match in the hierarchy, and several tabs reuse the same ids, so the hit can be a view that is not shown. The assertion then fails even though a shown twin exists. I'll walk `shown(root, View.class)` and click the first shown view with the id instead.

The second problem is timing. The comment in the new helper notes that the bindings ignore a tap in the same frame as the previous one, so I'll idle the looper before the click as well as after. Two quick `click` calls then look like two separate user taps.

The third problem is `findRow`'s `contains`. A short needle can match a longer text in a different row. I'll compare each shown text, trimmed, for equality, and read the texts through a shared `texts(root, ids...)` helper. This makes existing callers stricter. `MineJobsTest` currently looks up "今天去海边看日出", which is only a prefix, and needs the full "今天去海边看日出，分享几张照片". The other callers should be checked the same way.

Next I'll move the duplicated helpers into the base class under consistent names.

- `click(Activity, id)` replaces the repeated `getWindow().getDecorView()` calls in `TopicJobsTest`.
- `clickText` finds the text and climbs parents until one has click listeners, because tab labels are usually plain `TextView`s inside a clickable container. It replaces the old `tap(profile, "回帖2")`.
- `tap(View)` stays for switches that react to raw touch events, sending a `MotionEvent` down and then up.
- `findText`, `showsText` and `assertShows` skip `EditText`, so a field the user just typed into does not count as shown text. `showsText` replaces `shows`.
- `returnTo` waits for the child to finish and passes its result code and intent through `receiveResult`. It replaces `back`.
- `later` idles the looper for 300 ms, covering delayed work such as the comment bar that fills in after 100 ms.
- `started`, `row`, `assertToast`, `type` and `page` round out the set.

`page` returns `getItem(index)` from the pager's `FragmentPagerAdapter`. I should probably check whether the adapters create a fresh fragment in `getItem`; if they do, the fragment returned is not the one on screen.

The callers in `TopicJobsTest`, `GroupJobsTest` and `MineJobsTest` switch to the shared names, drop their local copies and prune the imports those copies needed. `TopicJobsTest` can also use the existing `picture("sea.png")` instead of writing the image itself. The other job test classes that change alongside will need the same sweep.

For verification, the existing job tests are the check: they should pass unchanged apart from the renames and the full row texts. The cases to pin down are:

- a click on an id reused across tabs lands on the visible tab;
- a row lookup with a prefix no longer matches a longer row;
- results returned through `returnTo` reach the parent, for example the member count going from "共2人" to "共3人" and back in the group test.